The view-model tests in app.ui4 each build their own signed-in backend through a test-local ProductionSession helper, and they wait for state through that helper's await method. The sign-in setup and the main-looper polling should instead come from one shared helper in the backend test package, so every view-model test starts from the same signed-in app. That way fixes to sign-in or waiting happen in one place rather than drifting between copies.

Right now RoutingEditViewModelTest keeps a lateinit ProductionSession, creates it in setUp, and uses it for three things. It provides context and api() to build the BomRepository and ManufacturingRepository. It provides await(read, predicate) to poll view-model state until a condition holds, for example until loading is done and operations and materials are present, or until an id arrives on the events channel. It provides post() to read back the saved routing. BomDetailViewModelTest, ProductionFormsTest, PickingGuideViewModelTest and ScheduleViewModelTest repeat the same pattern, so the session setup is the shared piece.

I'm moving that to backend.SignedInApp, a drop-in replacement with the same context, api, post and the same teardown that the @After block calls. The waiting becomes a top-level backend.awaitMain with the same (supplier, predicate) shape. Waiting only drives the main looper and does not need a session, so it makes sense for it to stand alone and not be a method on the app object. I considered keeping await as a member for a smaller edit, but then every future helper would need a session just to poll. The supplier lambdas stay exactly as they are. That includes the one that drains viewModel.events with tryReceive and caches savedId, so a value taken off the channel on an earlier poll isn't lost later.

Every test that used ProductionSession has to be switched together. The old helper can probably be deleted after that, but I still need to check for remaining references. The test itself keeps pinning the same things: no errorMessage after load, and the saved routing named 激光切割工艺 coming back from routing/getDetail.